The notification thread tests reach a message's action button by searching for the button's label, such as "去提交" or "去投票", and clicking the nearest clickable parent. When a thread holds several messages with the same label, this targets whichever row is found first, not the message the test means. Tests should be able to name the message they want and press that row's own action button, so each assertion covers the intended message.

Today the test finds the first view showing "去提交" or "去投票". The `click` helper then climbs parents until one has a click listener and calls `performClick` on it. This has two weak points. The label does not say which message it belongs to, so once a teacher thread has more than one vote, the first "去投票" on screen decides which intent gets checked. The vote thread probably also has an ended vote such as "期中教学反馈", and a vote page test will need to reach that message specifically. Also, "nearest view with a listener" might be the row or some wrapper rather than the action button itself, so the test could pass while the real button is not wired up.

I'll replace `click` with a helper, `action(detail, message)`. It finds the view showing the full message text, such as "王建国老师发布了作业：第一次作业：面向对象基础". It climbs until an ancestor contains `R.id.vMessageAction`, then returns that button for the caller to click. The first ancestor that holds an action is that message's own row, which ties the button to the message. If the id disappears, the climb fails loudly instead of clicking the wrong thing. The homework and vote checks should keep asserting the started activity and its extras.